The drag, tap and toggle listeners for the sliding panel each downcast their panel to CoPhoLayer before calling show or hide. That ties generic panel input handling to one concrete layer. The listeners should work with any panel type, so they can be reused and fail-prone casts go away.

PanelDragListener, PanelTapListener and ToggleClickListener already read fields such as panelOpen, handle and panel straight off their panel reference. Only the calls to show(true) and hide() go through a cast to CoPhoLayer. So the declared panel type carries the state but not the open and close behaviour. Any panel that is not a CoPhoLayer would throw a ClassCastException on the first tap or toggle click, or on the first drag that reaches show or hide. The fix is to put show(boolean) and hide() on the panel base type the listeners hold, probably as abstract or overridable methods that CoPhoLayer overrides. Then the listeners can call them directly.

I prefer this to narrowing the listeners' field type to CoPhoLayer, which would harden the coupling. The base class change lives in a file I still need to check, along with any other subclasses that must now provide these methods. The drag thresholds and the snap-back branch in dragStop stay as they are. A test should check that a non-CoPhoLayer panel opens and closes through tap, toggle and drag without casting, and that CoPhoLayer behaves as before.